Across the app's views, dialogs, adapters and view holders, every findViewById result is cast explicitly to its widget type, even though the call can infer the type from the assignment. This adds noise and redundant casts, which lint flags. The codebase should read cleanly with no behavior change.

In PublishJournalDialog.onViewCreated, titleEditText gets a cast to EditTextMtrip and the SwitchButton sb gets a cast to SwitchButton. Both casts only restate the declared type. The same pattern runs through activities, dialogs, adapters and view holders, such as TextView, SeekBar, SwitchButton and the custom image views. With the generic findViewById, which returns T extends View, the target type is inferred, so the casts can go. Behavior stays the same: a mismatched layout still fails with a ClassCastException at the assignment.

I only touch casts whose result goes straight into a typed variable or field. Calls used inline stay as they are, because without an assignment there is no target to infer from. findFragmentById casts stay too, since that call isn't generic. I'll apply this across the remaining files as well. The check is simply that the code compiles and the screens run the same.